In dynamic chat messages, a text element that has no "style" is dropped entirely instead of being shown with the default centred look. Separately, tapping a Paytm payment admin button whose amount is not a valid number can crash the chat screen. Styleless text elements should render normally, and a bad payment amount should be logged and ignored rather than take the app down.

When building text elements, the code reads "style" with optString, which never returns null, so the null check always passes. For an element without a style, optString gives an empty string, and new JSONObject("") throws. That exception skips the whole element. The comment even records this as the behaviour. The fix I want is to also require a non-empty style before parsing. The view already has centred gravity set beforehand, so an unstyled element then keeps that gravity and the default font. An element missing "content" should still be skipped through getString, as it is now. A style string that is present but malformed will still throw and skip the element. That behaviour stays as before, and I should update the comment to describe it accurately.

In the paytm button handler, Double.parseDouble(amount) runs outside the try block that extracts amount and consultId. A missing or non-numeric amount throws NumberFormatException straight out of the click listener. I'll wrap the PaytmInteractor creation, the startPayment call and the analytics postEvent in a try that catches NumberFormatException and logs it via Lg.logException. That way no payment event is posted when nothing started. I'm catching only that exception rather than a broad Exception, so other failures inside startPayment still surface. Tests should cover a text element without "style" rendering with default font and centred gravity, one without "content" still being skipped, and a paytm button with an empty or non-numeric amount not crashing and posting no event.